On the community publish screen, when an image upload fails the user cannot simply fix things and try again. After the failure the grid's "add" tile may be missing. The photo picker also always offers nine picks, even when images are already chosen, so the total can go past nine. For video posts, the length is read from the server's copy instead of the file the user picked, which is slow and happens on the main thread. The wanted outcome is that the user can retry after a failure, drop an image, add more images up to nine in total, and publish successfully. The video length should come from the local file. Tests should pin all of this down.

In the publish flow, the method that uploads images takes `imgAdapter.getData()` directly as `data`, meaning the live list behind the grid. The upload path probably strips the trailing add tile out of that list before sending. If so, a failed upload or publish leaves the grid without the tile and the user is stuck. Separately, `showChangeIconDialog(this, 9, 1)` always passes nine, whatever is already chosen. For video, `getVideoDuration(videosUrl)` runs inside the Glide callback on the uploaded URL, so it probably fetches remote media on the main thread.

In the activity, I will copy the list with `new ArrayList<>(...)` before working on it, so the adapter keeps its tile. The picker limit becomes nine minus the images already present, which is `imgAdapter.getData().size() - 1` because the list includes the tile. The duration will be read from `videoUrl`, the picked file. I prefer copying over re-adding the tile on each failure path, because the failure paths are easy to miss and a copy covers all of them.

This file needs two things. First, the existing video publish test now reads the duration from the local file through the shadowed media player. So I register a `ShadowMediaPlayer` media info provider that answers only for `DataSource.toDataSource(video.getPath())`, with a 4000 ms length, and returns null for other sources. That also means any attempt to read the server's copy gets no media info from the shadow. This needs the `DataSource` import.

Second, a new test drives a failed publish and then a retry. It picks two images and waits for a grid count of three, two images plus the tile. It deletes the second image's file so its upload fails, enters text, taps publish, and waits for the progress dialog to close. It then taps delete on that second image and waits until the grid settles at two. Next it taps the add tile, which is now at position 1, proving the tile survived the failure. It picks the album option and checks that `max_select_count` is 8. Finally it publishes again and expects the toast 发布成功, the activity finishing, and one entry in `findSourceList` on the stored post. One edge case: the failure relies on a missing file making the upload fail, so I should confirm the stub upload path behaves that way.